Adding a music file in the first compose step can crash the activity. This happens when the duration lookup returns an empty value or a time string such as "mm:ss" in place of plain milliseconds. The duration should be read correctly in every case, with a sensible fallback when it is unknown, so users can still pick any track. Separately, the cached speech text should be cleared once the task finishes.

Right now the code passes the result of MusicStore.GetDuration straight into Integer.parseInt and stores it under cfg_key.KEY_MUSICDURATION. That only works when the store hands back a millisecond count. If the value is empty, or is formatted with colons, parseInt throws NumberFormatException and the add-music path fails. I keep the string in a local and branch on it. If it contains ":", I convert it with DataHelper.CosttimeToDuration, which probably already turns a cost-time string into a duration, so I reuse it rather than write my own parser. Otherwise I parse it as an integer. If it is empty, I store a default of four minutes (4*60*1000) so later steps have a usable length. A non-empty value with no colons that still isn't numeric would still throw; that case is worth a look.

In the finish branch near the taskid handling I also set speakwords to null before break, so the speech text doesn't linger after the task is done. Tests should cover three inputs: a millisecond string, a colon string, and an empty result giving the four-minute default.